The script runner's camera and static-object commands read the map layout through misleading field names. Tile-to-pixel conversion multiplies by `gravity` and `friction`. The scroll-wait resume step passes `soundId` and `cameraMode` as the camera target. Command 43 calls `drawStatic`, even though it spawns objects. The shared layout fields and renderer methods are being renamed to say what they hold, and the script runner should use the new names.

Right now the command that stores a camera position, and case 31, which sets the camera target, scale tile arguments by `layout.gravity` and `layout.friction`. These are really the cell width and height in pixels; the comment with 16-pixel tiles turning (3, 2) into (48, 32) says as much. The wait-on-camera branch, case 24, calls `stepCamera` with `layout.soundId` and `layout.cameraMode` and a step of 32. Those two fields hold the pending camera target coordinates. Command 43 calls `drawStatic`, and a comment in the renderer says that call is where kinds 37 and below are spawned, so it actually creates objects. The names are simply wrong, which made this code nearly unreadable.

The layout class renames these fields to `cellWidth`/`cellHeight` and `cameraTargetX`/`cameraTargetY`, and the renderer method becomes `spawnStaticObjects`. So this file has to move to the new names or it won't compile. Behaviour must not change: the same fields and the same method run, only under clearer names. I'm not changing any arithmetic, argument order, or the `running`/`skipNext` handling. A test should check that a store-camera command with (3, 2) on 16-pixel cells still yields (48, 32), and that the case-24 wait still resumes once `stepCamera` returns true.